The end-to-end test that starts a game against the computer from the main menu stops early. Today it only checks that FIRE moves into the spin phase and that the strength meter swings. It never checks that the player can aim the cue, that a shot actually moves the balls, or that play then passes to the computer and the computer strikes. Those are the core of a game. The test should cover a whole player turn and the handover to the computer, so that a break in aiming, striking or turn passing shows up.

Right now the test walks from the main menu through Play, the computer opponent, eight-ball, the computer's character and the tutorial to screen 173. It confirms the game thread is alive, that the current player in game.refs[3] is the first entry of game.refs[4], and that the entity at screen.values[5] in screen.refs[10] is in mode 164. It then presses FIRE (-5) to reach phase 6, presses the right key (-4) to move the cue tip, and checks that cue.values[3] changes during a 300 ms sleep. After that it tears down. Nothing covers aiming, the strike itself, or turn order.

For aiming, I record the cue's heading from the y of the Quaternion in cue.refs[2]. I then hold key -3 through renderer.keyPressed and keyReleased, not a single StartTest.key tap, because turning probably only happens while the key is held across frames. About 800 ms should be enough for the heading to differ. The check is only that the heading is not equal to the old value, not any particular angle.

For the shot, I note ball(0, game).sourceZ and press FIRE to stop the meter and strike. The hard case is a pocketed ball, because that keeps the turn with the player and a simple wait for the computer's turn would then time out. So I loop up to four shots. Each shot waits up to 300 × 50 ms for either game.refs[3] to become the computer or screen.values[5] to reach 5, which I take to be the phase where the player is back to aim. The cue-ball movement check runs only after the first shot, since that is the only shot whose starting position I recorded. If the player still has the turn, the loop shoots again by pressing FIRE three times: once into phase 6, once into phase 8, and once to strike, with a 500 ms pause. That gives a straight shot at whatever strength the meter holds, which should still hit a ball.

The test then has to show that the computer holds the turn through assertSame against entry 1 of game.refs[4]. It also has to show that the computer sets a nonzero strength on its own cue, polling that cue's values[3] for up to 300 × 50 ms, and that the game thread is still alive afterwards. The javadoc needs updating to describe aiming, striking and the computer's turn. The existing teardown in the finally block stays as it is.